When an announcement is deleted, the list does not show it being removed. The adapter only tells the wrapper that the rows after it changed, so the removed row never animates out. Deleting the last entry sends no notification at all. Removal should be reported properly for every position, including the last one.

Right now `remove(int pos)` in `AnnouncementAdapter` returns early if `mItems` is null. The caller has already taken the entry out of `mItems`, so the method never touches the list itself. If pos equals `mItems.size()`, it returns without telling the wrapper anything. Otherwise it reports that the rows from pos to the end changed, so they rebind. Nothing tells the wrapper that a row is gone. The list's item count can then disagree with what the wrapper believes, and deleting the final entry produces no notification at all.

The fix is to call `wrapper.notifyItemRemoved(pos)` right after the null check, before the size comparison. That way the last-position case also gets its removal. The range-changed notification stays as it is, so the following rows still rebind. I considered switching to a full `notifyDataSetChanged`, but that would lose the removal animation. The doc comment needs updating to match. A test should check that removing at the last index sends exactly one removal, and that removing in the middle sends a removal plus a change covering the rows after it.